The map lifecycle wrapper, which hosts the remote map view in a container, no longer fits the maps library it builds against. Its lifecycle methods use short, unclear names instead of the library's onCreate/onStart/onStop, and it lacks several interface methods. State saving and asynchronous map retrieval are missing. The bundle helper and Preconditions imports point at local utility classes rather than the library's. The wrapper should implement the whole lifecycle interface under the library's names: save instance state, deliver a ready GoogleMap to callers, and fail clearly on calls that make no sense for it.

Today MapLifecycleWrapper implements MapLifecycleDelegate through methods named x, H and p. Each forwards to an IMapViewDelegate method of the same unclear name. The create path builds a fresh Bundle and copies the caller's extras into it with BundleHelper. It calls the remote x and copies the result back out, then fetches the view through i() and unwraps it with ObjectWrapper. It clears the container before adding the view, so repeated calls leave exactly one child. Every remote call turns a RemoteException into RuntimeRemoteException. Preconditions comes from a local util package.

The root need is that the interface is now the library's MapLifecycleDelegate with real lifecycle names. The delegate is IMapViewDelegate with onCreate, getView, onStart, onStop and so on. The bundle normalizer is zzcb.zzb, and Preconditions is the library's common one. So I rename the methods to onCreate, onStart and onStop and update the remote calls the same way. I also switch the imports. The other methods in this class still need a look to be sure they match the interface names too. The surrounding classes are moving the same way: StreetViewWrapper, ProjectionProxy and the new Street View listener adapters.

The interface also asks for members the wrapper never had. For onSaveInstanceState I follow the pattern onCreate already uses. I copy the caller's bundle into a fresh one, let the remote delegate write into it, and copy it back. Passing outState straight through would be shorter, but onCreate deliberately round-trips through the normalizer. Saved state should take the same path so both directions agree on the bundle's contents.

onCreateView, onInflate and onDestroyView do not fit this class. The view is created during onCreate and added to the container right there. Returning it again from onCreateView would hand out a view that already has a parent, and inflating or tearing down a second view has no meaning here. I make these three throw UnsupportedOperationException with a message naming the method and the class. The comment should say why: the view comes from onCreate and no other view is made. That makes a misuse loud rather than quietly doing nothing.

getMapAsync wraps the caller's OnMapReadyCallback in an anonymous zzas. Its zzb receives an IGoogleMapDelegate, wraps it in a new GoogleMap and calls onMapReady. RemoteException is handled as in the other methods. The callback is captured as final and called only when the remote side answers, so the wrapper keeps no map reference of its own.

Tests should pin down several things. Calling onCreate twice leaves one child in the container. The extras the remote delegate writes during onCreate and onSaveInstanceState come back in the caller's bundle. getMapAsync passes a GoogleMap built around the delegate the remote side supplies to the callback. Each of the three unsupported methods throws UnsupportedOperationException. A RemoteException from any forwarded call, including onStart, onStop, onSaveInstanceState and getMapAsync, comes out as RuntimeRemoteException.